In SelectCertificateActivity, the field that holds the interstitial ad is named `bannerAd`, and a comment has to explain that it is not a banner. The name misleads anyone reading or editing the ad code. The field should carry a name that matches the interstitial it holds, and the name should be consistent with how the other activities name their interstitials. Ad behaviour must not change.

In SelectCertificateActivity's onCreate, the field `bannerAd` is built as an InterstitialAd using the `edit_certi_enter` string. Its listener calls `show()` in onAdLoaded, and `loadAd()` is called right after. onDestroy destroys it behind a null check. The only problem is the name: it says banner when the object is an interstitial, and the comment "Despite its name…" exists only to warn about that. I am renaming the field to `interstitialAd` everywhere it appears: the declaration, the construction, the listener's `show()`, `loadAd()`, and the destroy block. I am also dropping the apology from the comment but keeping the note that only the first listener callback acts.

SportsFinalActivity names its interstitial `exitAd`, which is also misleading because it loads on the save screen. I am renaming that one to `interstitialAd` as well, and its `saveBannerAd` AdView keeps its name. The null check in onDestroy still matters for an onCreate that stops early, so it stays. Nothing about loading or showing changes, so there is no new behaviour for a test to check. A build plus a manual check that the interstitial still shows is enough.